The spacing row in our lists always uses the list's standard spacing height. Some screens want a different gap while keeping the same delegate. These are screens whose imports still point at old, separate spacing and divider delegates. The spacing height should be configurable per list, and the existing default behaviour should stay unchanged for current callers.

Right now SpacingDelegate builds an empty View for each SpacingItem. The view's height comes from getDimensionPixelSize on R.dimen.crowd_padding_L, which is hard-coded. Screens that need another gap can't reuse it, and that is probably why other spacing delegates exist elsewhere. I'll add a constructor parameter for the height, marked @DimenRes, with crowd_padding_L as the default. Existing `SpacingDelegate()` call sites then still get exactly the same view. I'm taking a dimen resource id rather than a raw pixel value because that matches how the height is resolved today, and it keeps density handling in resources.

Next, the screens that imported delegates.SpacingAdapterDelegate or itemdelegates.SpacingAdapterDelegate switch to spacing.SpacingDelegate via an import alias, so their bodies don't need edits. The itemdelegates divider import becomes delegates.DividerAdapterDelegate. I still need to check that any explicit constructor arguments at those sites are dimen ids and not pixels. A test should check the default height against crowd_padding_L and check that a custom dimen is honoured.